The class in app.permissions that holds the shared composables for the prescription screens is called ReminderScreens. That name is misleading. The class holds the labeled field rows on the prescription detail view, the titled scaffold, the prescription button, the prescription list screen and the helper that builds a medication from a prescription. Someone looking for prescription UI code would not search for "Reminder", and the name makes the code look as if it belongs to the reminders feature. The class should carry a name that matches what it contains, and every call site should use that name, with no change in behaviour.

Right now the prescription detail content fills its card by calling ReminderScreens.LabeledField. It does this for medicine, dosage, patient, doctor, notes, and the issue and expiry dates, which go through DateUtils.formatDisplayDate. The same class is used from many other places: LabeledSectionContent, RecipeScreenContent and ReminderSections call TitledScaffold, LabeledTextContent calls LabeledField, and IngredientListContent calls PrescriptionButton. DispatchCallback opens PrescriptionListScreen. ActionCallback calls FullBrightnessEffect. RecipeEditorAction and PrescriptionActions call createMedication. Nearly all of this is about prescriptions, so the class name is the only thing that points at reminders.

I'm going with a straight rename of the abstract class to PrescriptionScreens, keeping it in the same package. Splitting it into separate reminder and prescription classes would be a bigger job. It would also mean deciding where the more general pieces belong, such as TitledScaffold and FullBrightnessEffect, and that goes beyond a naming fix. Method names and signatures stay the same. That includes the trailing composer and flag arguments, like the 6 passed to every LabeledField here, so the composition behaviour should not change.

In this file only the import and the seven LabeledField calls change. The rest of the block around them, including the unused DateTimeFormatter local, can stay as it is. Every other file that imports the old name has to switch as well, and some of those are not in the set I've already covered, so I should do a project-wide search for ReminderScreens. That search should also check reflection or string references, in case any exist. A test does not need to check much beyond the build compiling. It should confirm that the detail screen still shows the same seven labels in the same order, with both dates in the shared display format.